Ads read back from the status ad database do not match what was stored. An ad saved as a profile ad comes back as a message ad, and a message ad comes back as a different kind. Every ad's media also comes back with its URL and mimetype swapped, so the media cannot load. Anything that looks up a stored ad by tracking token or lists all ads gets the wrong object. Stored ads should come back as the same kind, with the same media URL, mimetype and size they were saved with.

AdRepository builds each ad in readAd from an ads row and the matching actors row. It reads the media columns and calls the StatusAd.Media constructor with the mimetype before the URL. The constructor takes the type, then the URL, then the mimetype, then the size, which is the order the new repository test uses. So every Media the repository builds has its url and mimeType swapped. Nothing catches this, because both are plain strings. The size is read as stored and is not checked, and that part is fine.

The second fault is the switch on action_type. At present 1 builds a MessageStatusAd and 2 builds a CallStatusAd. The stored value is whatever the ad's type was when it was written, and the writer stores ad.type straight into action_type. The test relies on a ProfileStatusAd and a MessageStatusAd each coming back as its own class. The correct mapping is 1 to ProfileStatusAd and 2 to MessageStatusAd, so the old switch is shifted by one kind. I will probably check the type values each subclass reports to confirm this. I am changing the reader to match the stored numbering rather than renumbering the writer. Rows already on devices were written with the writer's numbering, so the reader is the side to fix. With this mapping the reader no longer builds a CallStatusAd for action type 2. Whether call ads get their own action type, or are no longer stored, still needs a look. Case 3, the link ad that also needs a url, domain and title, keeps its current handling.

Along with this, the database helper class and the column-list holder are renamed in the rest of the codebase. In this file that means the helper field type and its construction become StatusAdOpenHelper. The column arrays passed to the ads and actors queries come from StatusAdColumns instead of StatusAdSchema. The table names, selections and ordering stay as they are: "_id ASC" for getAllAds, tracking_token for the lookup, and fbid for actors. I will search for any remaining references to the old names in other callers.

Edge cases: rows that fail validation, such as an empty cta or an unknown media type, should still be skipped rather than returned. A row whose actor is missing still makes queryActor return null. Ads written with a null caption must read back with a null caption, so that equality with the stored object holds.

The test should write ads the way the ad message handler stores them, directly through the helper's writable database. It should store one profile ad and one message ad, then check four things. getAllAds returns two ads in insertion order. The first equals the stored profile ad. Each is an instance of its own class. The media url and size survive the round trip. getAdByTrackingToken should also return the stored message ad. A second test should store one ad with an empty cta and one with media type 7, and assert that neither is read back. Each test resets the repository first so earlier rows do not leak between tests.